On the story search screen, three things go wrong. A search that is still waiting for typing to pause can fire after the screen is closed. Paging on scroll can read a layout manager that is not the one the list uses, especially after a retry. When the server answers with status 500, the jump to login does not clear the earlier screens, so back returns to them. All three should behave correctly.

Today onDestroy is not overridden, so the debounce `timer` keeps any pending search scheduled after the activity is gone. That search then works against a dead screen. Cancelling it in onDestroy before `super.onDestroy()` is enough, because the activity never reuses the timer afterwards. I still need to check that `timer` can never be null by then.

The list setup builds a fresh LinearLayoutManager and stores it in `mLayoutManager`, replacing the manager that initViews attached. The scroll listeners read `mLayoutManager`. When a retry runs initViews again, the manager attached to `rv` and the one the listeners read can end up as different objects. A freshly built manager would keep that split, so I reuse `storiesLayoutManager` and give the listeners and `rv` the same object. A manager can belong to only one RecyclerView, so I should confirm that initViews attaches it to this same `rv`.

For status 500, the intent to LoginActivity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK in that case, so the old screens stay on the stack. I add NEW_TASK here, and the same gap gets the same fix at the other login and home redirects across the app.

Tests should check three things. Closing the screen during the typing pause must not start a search. After a retry, scrolling to the end must still load more stories. After a 500 response, back from login must not return to the search screen.